The photo detail pager loads photos that have only a picture id from a file server address written into the code. That address does not follow the server the app is built or configured for, so photos can come from the wrong server. Pictures should load from the configured API server.

In PhotoDetailActivity's pager, a photo with a url shows that url. A photo without one builds an address from a hard-coded file host plus "/file?id=" and getPicture_id(). Every other network path now reads the server from one shared place in the api package. That shared class reads BuildConfig, can be overridden by a system property, and strips any trailing slash. This screen would keep pointing at the old host unless I change it too. ScenePhotoAdapter already builds the same file address from Constants.SERVER_BASE_URL, so this screen should do the same so the grid and the detail view agree.

I'll build the address as Constants.SERVER_BASE_URL + "/file?id=". Because the base has no trailing slash, the result has exactly one slash. I could add a small helper for the file URL, but two call sites is not enough to justify one. A test should check the built address for a known picture id, including when the configured base ends with a slash.